Link, DocumentReference and BaseEntity carry hand-written EclipsePersistence weaving methods. The EclipseLink version in use also expects each woven entity to hold and expose an identifier object alongside the primary-key vector. Link does not, so it no longer matches that contract. Link needs that support, and a shallow clone must clear it.

Today Link keeps transient weaving state: a primary-key Vector, a CacheKey, a PropertyChangeListener, a fetch group and a session. Its shallow-clone routine resets the fetch group, session, PK vector and cache key to null. The updated persistence contract probably also asks for get and set accessors for an id object. Without them Link no longer matches what the runtime expects, which likely breaks compilation or weaving checks. I add a transient Object field _persistence_id with the two accessors _persistence_getId and _persistence_setId. I follow the existing pattern and do not try to derive the id from the PK vector, because the other woven classes store it as separate state.

The clone routine must also reset the id. Otherwise a copy would share the original's identity and could collide in the cache. DocumentReference, BaseEntity, Folder's clone and another class need the same change. A test should check that a shallow clone returns null from _persistence_getId, and that set followed by get returns the same object.